In BannerProductsFragment, the loop that reads wishlist rows from the cursor into CartItem objects uses local variable names that do not match the columns they hold. The "final_price" value sits in a variable called pid, the product id in name, the name in initialprice, the qty in color, the thumbnail in size, and the wish list name in qty. This makes the block misleading to read and easy to break during later edits. Each local should be named for what it holds, and the block's behaviour should stay exactly the same.

The loop currently builds a CartItem per row and, for each column, reads the string into a local and passes it to a setter. The setters and column names agree with each other. The only problem is the locals: pid holds "final_price", name holds "product_id", initialprice holds "name", addtoList holds "final_price", tittle holds "actualPrice", itemName holds "manfacturer", color holds "qty", size holds "thumbnail", and qty holds "wishListName". Anyone reading it has to ignore the names and trace each column by hand.

I'll rename each local after the column or setter it feeds: unitPrice, productId, name, finalPrice, actualPrice, manufacturer, qty, thumbnail, wishListName. I'm keeping everything else as it is. That includes the column strings, including the misspelled "manfacturer", because that string probably has to match the database schema, which still needs a look before anyone touches it. It also includes the double setActualPrice call, where "actualPrice" overwrites "final_price", since the existing comment already documents it and changing it would change behaviour. Folding the reads straight into the setters would also work, but plain renames keep the change easy to review.

The names are scoped to the do-block, so nothing outside it can refer to them. Inside it, name and qty are reused with new meanings, so I need each declaration to appear exactly once. A duplicate would fail to compile, and a leftover reference would silently pass the wrong value. Nothing outside this block should need to change. A test should load a known row into the local wishlist cursor and check every CartItem field: unit price from final_price, actual price from actualPrice, and product id, name, manufacturer, qty, thumbnail and wish list name each from their own column.